When I pick a theme colour in Settings, the settings screen updates, but the main screen's app bar ignores it. Other screens with a toolbar, such as genre detail, playlist detail and search, do the same. Their titles and icons also don't adapt, so they can be hard to read on the bar's background. What I want: after choosing a primary colour and reopening the app from the launcher, the main screen's app bar shows that colour, with its title (the app name) drawn in a colour readable on it, white for a red theme.

Today `ToolbarHelper.applyToolbarColor` only sets the background and tints the navigation icon. The title, subtitle and overflow icon keep whatever the style gives them. `MainActivity` doesn't call the helper at all: its toolbar gets a menu icon tinted with `ThemeUtil.iconColor` and nothing else. Its options menu also tints actions with `iconColor`, which doesn't track the toolbar background. So the chosen primary colour never reaches the main app bar. Even where it might, the text could end up unreadable on it.

The fix is to make the helper do the whole job. It should set the title colour from `ComposeHelpers.primaryColorForTheme`, the subtitle from `secondaryColorForTheme`, and re-tint the overflow icon as well. Then `MainActivity`, `GenreDetailActivity`, `PlaylistDetailActivity` and `SearchActivity` call it with `ThemeUtil.themeColor`. Their menus switch from `iconColor` to the same readable colour, so action icons match the title. Patching each activity's toolbar by hand would scatter the same logic again. The playlist screen also has a search action view and a collapse icon that need the same tint, which is probably worth a small shared helper for SearchView parts. `navigationIcon` and `overflowIcon` can be null, so both need null-safe handling.

The test extends the existing theme test. After the settings activity sets red (0xFFF44336), it binds the music service and marks the intro as shown. It then starts `LauncherActivity` from the launch intent, follows its next started activity into `MainActivity`, and idles. It should pin down three things: the toolbar's ColorDrawable equals the red, the toolbar has exactly one TextView child whose text is the app name, and that TextView's current text colour is `Color.WHITE`.